The audio-stop callbacks for article audio and podcast episodes still treat their argument as the old analytics context and implement a project-specific single-argument function type. Analytics is moving to per-destination reporters, so these callbacks need to hand each reporter to the stop reports and work as ordinary Kotlin one-argument lambdas.

Today AnalyticsInvoker implements SingleArgFunction. Its invoke switches on variant. Case 0 casts the argument to AnalyticsContext, casts the stored parcelable to AnalyticsTarget and calls Analytics.reportTarget. Every other variant casts the argument the same way, casts the parcelable to AlternateAnalyticsTarget and calls Analytics.reportAlternateTarget. Both pass firstInt, longValue and secondInt along. The Analytics object now takes an AnalyticsReporter in both of those methods and logs article-audio-stop or podcast-episode-stop params on it. So the casts in invoke have to target AnalyticsReporter, or the class stops compiling.

I make the class implement kotlin.jvm.functions.Function1 rather than keep the custom interface. Callers are probably Kotlin code that iterates over reporters and expects a plain (AnalyticsReporter) -> Any, and the callers still need a look. Invoke keeps returning whatever the Analytics methods return, which is Unit. A test should invoke each variant with a fake reporter. It should check that variant 0 logs ArticleAudioStopParams and other variants log PodcastEpisodeStopParams, with the Long duration converted to Int.